Activities built on the shared base activity reach their data-binding object through a property with an "m" prefix (mBinding), which does not match the Kotlin naming used in the rest of the code. The binding should be reached as plain `binding` in every activity, including the login/register screen, so the codebase reads consistently. Behaviour must stay exactly the same: same fade animations, input clearing, toolbar setup, and delayed focus on the login screen.

Right now LoginRegisterActivity, like LockerRegionDistrictActivity, NotificationActivity, CombineOrderShippingActivity and the others, reads its RoundButtonFormBinding through the inherited mBinding property. It uses it in onBackPressed for startFadeOut on sendButton, in bindViewModel to set formState, in setupTransition for startFadeIn, in setupInput for configureToolbar and the inputField setup, and in focusInput. Since the property is probably declared once on BaseActivity and renamed there, every subclass reference has to move to `binding` together, or the project stops compiling. I'd rather rename outright than keep a deprecated mBinding alias. An alias would leave two names for one object and invite a mix of both in new code.

The one trap in this file is clearInput. Inside `binding.inputField.apply { ... }`, the receiver is the input field view, not the activity. So `this.mBinding.editText` refers to that custom view's own mBinding. That reference is outside this rename and must stay as it is. A blind find-and-replace would break it, so I'll change only the activity-level references. Nothing else in the logic moves: the handler still posts focusInput after 500 ms, and onBackPressed still clears that callback. No new behaviour needs a unit test, so a clean compile is the main check. A quick manual pass on this screen will check that nothing shifted: the send button fades in and out, the toolbar shows, the field gets focus and the keyboard, and back clears the text.